In the location picker, a country without a flag shows the literal text "null" before its name, and with no country selected the title can read "nullnull". Also, reporting empty cities on country selection sees the previous country, not the new one. Both should reflect the chosen country correctly.

Right now the country title is built by concatenating a nullable flag plus a space with the name. In Kotlin, a nullable String plus another value turns null into "null". So a country with no flag displays "null" before its name, and if selectedCountry itself is null the initial model gets "nullnull". The fix is to fall back to an empty prefix when the flag is missing (orEmpty) and to wrap the whole expression in a let on selectedCountry, so the location name stays null when nothing is selected rather than becoming a string.

In selectCountry, reportEmptyCities runs before selectedCountry is assigned. If it reads selectedCountry, which is probably so but still needs a look, it reports for the old country. I move the call after the assignment. Tests should cover a flagless country showing just the name, a null selection giving a null name, and the report firing for the newly chosen country.